The rewards screens recognise a return from the login screen by comparing the request code against a bare 777, scattered across many activities and fragments. This magic number can silently drift out of step with the code used to launch login. All these checks should refer to a single shared definition owned by the login manager.

In this duplicate-login activity, onActivityResult first handles LOGIN_SUCCESS_RESULT_CODE regardless of request code. Then, only when resultCode is LOGIN_HOME_UP_NAVIGATION_CODE and requestCode equals the literal 777, it walks the mode precedence: digital offers, shopping list, walk-with-wag, then rewards landing. The same literal appears in many sibling rewards screens. In RewardsAccountActivity it is paired with RESULT_CANCELED instead. Nothing ties 777 to the place where login is launched, so a change on one side would break the other quietly.

I compare against LOGIN_REQUEST_CODE on WagConnectAppLoginManager, since that class already owns the related result-code constants. I don't want a per-screen constant. I still need to confirm that the constant exists there with the value 777 and that the code starting the login flow uses it, so behaviour stays identical. Every sibling check should change together; existing comments that mention "request 777" can stay. A test should drive onActivityResult with the home-up result and this request code and see the same routing as before. A different request code should fall through.